The sync-scheduling code in OfflineModuleApp builds its work requests into locals named request2 and request3. These names say nothing about what each request is for. The numbering also suggests missing siblings or an order that does not exist. Readers have to trace each builder to tell the periodic sync job from the one-time cleanup job. The names should make each request's purpose obvious. Behaviour must stay exactly the same.

Inside the try block, the enqueue routine builds a PeriodicWorkRequest for SyncWorker every 15 minutes, tagged "periodicSyncWork" and constrained on network. It cancels any unique work with that name, then enqueues the new request with ExistingPeriodicWorkPolicy.REPLACE. It also enqueues a one-time CleanWorker request with no constraint. The first request is stored in request2 and the cleanup request in request3. The numbering does not map to anything readable, so the names should say what each job does. I'll use syncRequest and cleanRequest, which match the SyncWorker and CleanWorker classes they wrap.

This is a rename and nothing more. The builder chains, tag, unique-work name, policy, constraints and the catch that logs "enqueueSyncWork" stay the same. Both variables are locals inside this block, so each use here is the only reference and no other file needs an edit. Earlier in the block there may be a request1 or a similar name that I am not touching. That still needs a look for consistency. The compiled behaviour is unchanged, so no new test is needed. An existing test that checks a periodic "periodicSyncWork" job and a one-time cleanup job get enqueued should still pass.